The emoji package adapter still calls Realm and the adapter base class through short, unclear names like `d`, `h` and `QueryResults`. Because of this, it doesn't line up with the real Realm and BaseQuickAdapter APIs that the other emoji and sentence screens are moving to. Please bring it in line so it compiles against the real libraries and stays readable. Keep the existing behaviour of marking downloaded packages.

Right now the constructor registers `tv_download` for child clicks through a call named `d`. Then `loadDownloadedIds` clears the map, opens the default Realm, and queries `EmojiPackageData` with two chained `h` calls. The second `h` hands the results to `addDownloadedIds`, which takes a `QueryResults` and marks each id as true. From the way this is used, the first `h` is probably an async find-all and the second attaches a change listener. I'll map them to `findAllAsync` and `addChangeListener`, map `d` to `addChildClickViewIds`, and have `addDownloadedIds` take `RealmResults<EmojiPackageData>`. This matches what the gif page, manage activity and sentence view are switching to, so the whole emoji area uses one API.

One thing needs a look. The constructor comment says the first bind already sees the stored packages, but an async query only delivers results later. The listener also adds ids without clearing them, and I'm not sure a listener survives `realm.close()` right after it is attached. A test should check that stored package ids show as downloaded, and that tapping the download button still fires the child-click handler.